The row content slots for the recorder and playlist screens still pick their focus colours through older helpers, and their comments describe those colours only as "theme colour q" and "s", which says nothing useful. The focus chevron is called by an outdated name, and the programme line reads a time field by an old name. I want these rows to use the shared Compose interop colour helpers and the current names, so they build with the rest of the UI. Focused and unfocused rows should look exactly as they do today, and the comments should name the real theme colours.

Right now each branch of RowContentSlot gets its colours from ComposeUtils. Text colour comes from focusedContentColor, called with the focus flag, the theme's onSurface and the composer. Icons and the logo border use focusedAccentColor. The icons pass onSurfaceVariant as the fallback. The logo border passes onSurface copied at 0.35 alpha. The logo branch then calls AddPlaylistScreenKt.FocusIndicator, and the programme branch builds its line from formatTime(programme.time). The options branch also reads RecordingScreensKt.optionCount into a local that nothing ever uses.

The colour choice is moving into the shared app.compose.ComposeInterop layer, next to the onSurface, copy and Text wrappers these slots already call. The content colour becomes colorOrDefault and the accent colour becomes highlightColorOrDefault. Both keep the same order of arguments: the focus flag, the fallback colour and the composer. They also take a trailing changed-flags int, which I pass as 0, the same way these slots already pass 0 to other composable calls. I don't want a local adapter inside ComposeUtils. That would keep two ways to do the same thing, and the rest of the UI is already being moved onto the shared helpers and real Compose types. That includes ScreenContentLambda, which now implements Function3 instead of its own interface, and GridActionLambda, which now calls AddPlaylistScreenKt instead of PlaylistDefaults.

The mapping has to keep each fallback colour tied to its role. Text in the channel, programme, options and playlist rows falls back to onSurface through colorOrDefault. The expand icon and the playlist leading icon fall back to onSurfaceVariant through highlightColorOrDefault. The logo border keeps the onSurface copy at 0.35 alpha, now going through highlightColorOrDefault. If I swap the two helpers anywhere, the colours change quietly, so I'll check each call site against its old helper. The focused value is the same boolean the slot already works out, so the branching on the skip mask and the (changed >> 3) & 14 argument for the chevron call stay as they are. Only the called name changes, to showChevron. I still need to confirm showChevron takes the same parameters in the same order as FocusIndicator did.

Switching from programme.time to programme.start depends on the programme model now using that field name. Its type should be whatever formatTime accepts. I'll check that before relying on it, because a different unit or type would still build but print the wrong time. Deleting the optionCount read should be harmless, since the local is never used. The only thing to look at is whether touching that static has some side effect during class setup. Probably it doesn't.

I'll rewrite the comments too. The note in the channel branch will name colorOrDefault over the theme onSurface colour. The icon note will say the icon uses the muted focus colour and the label uses the focus content colour. I'll leave the existing examples alone, such as "20:00 · News" and the "Fewer options" / "More options" labels. Callers elsewhere that still use the old ComposeUtils helpers or FocusIndicator need a search, but I won't assume how many there are.

A test should check that a focused row gets the focus colour for its text and the highlight colour for its icon and border. An unfocused row should get onSurface for text, onSurfaceVariant for icons and the 0.35-alpha onSurface for the logo border. The programme line should read "time · title", built from the start field. The chevron should still appear for a focused logo row, and the options label should still flip with the expanded state.